The overlay bubble's drag handler rounds each drag delta through an unclear helper, i6.n_2.F3, before clamping the window position to the bubble's bounds. Readers cannot tell what that call does without hunting it down. The code should state its intent directly with the standard Kotlin rounding, and drag behaviour should stay the same: round the delta, add it to the position, clamp it to the bounds on each axis.

In OverlayPositionLambda, any class id other than 0 takes the dragAmount, extracts the x and y components through e1.c_2.d and e1.c_2.e, and passes each through i6.n_2.F3. It then adds the result to layoutParams.x or y and clamps with ComposeUtils.coerceInInt against bounds.left/right and bounds.top/bottom before calling updateViewLayout. The comment already says the delta is rounded, so F3 is probably a float-to-int rounding. Related code is moving from helpers like i6.n_2.g4, s0 and M0 to ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The same F3 call in PlaceBubbleCoroutine becomes MathKt.roundToInt, so I use MathKt.roundToInt here as well to stay consistent. It also means I keep the existing call shape and leave the clamping untouched.

The risk is in the semantics. roundToInt rounds halves up and throws on NaN. I still need to check that F3 behaves the same way, especially for negative half values and non-finite input, because drag deltas are often negative. A test should feed deltas such as 2.5, -2.5 and values that overshoot the bounds. It should assert that the result is rounded correctly and that x and y stay within the bounds. I also add the MathKt import.